The Expand screen's image-load callback is nested inside ExpandActivity, and callers disagree on how they reach its activity: some read `outer`, others `activity`. It should be a standalone class in the activities package with one name for that reference, so every caller compiles against it.

Right now this runnable imports ExpandActivity.ExpandLoadCallback. In case 3 it gets the ExpandActivity through cbk.outer and then reads maskUri from it. Other callers, such as the click router and the delegating callback, already go through `.activity`. The field name and the class location are inconsistent across the code, and that is the actual problem. I'm moving the callback to the top level rather than keeping the nested form and aliasing both names. A second alias would leave two ways to reach the same activity. The cache callback that was nested under it moves out as well.

In this file the work is only the import and the one field access. The logic around it stays the same: the loaded bitmap still only feeds results when both the mask and canvas URIs are set, and is otherwise ignored. Every remaining reference to `outer` and to the nested import paths needs updating, so I still need to look at the unlisted files. A test should confirm that case 3 reads maskUri from the same activity the callback was built with.